The checkout screen's payment callback lives in a class named CashfreeNativeCheckoutActivity$1, which reads like a compiler-generated anonymous class. That confuses readers and tools. It should have a plain, descriptive name, and everything that refers to it should follow the new name.

CheckoutUiTask handles payment results in its run() switch. Cases 0 and 1 cast this.target to CashfreeNativeCheckoutActivity$1 to reach outerActivity, then post a CheckoutActivityTask to the UI thread. The activity's own Javadoc has to explain that the $1 name is a real standalone class and not an anonymous one. That explanation is a sign the name is misleading. A $ in a hand-written class name also sits awkwardly in reflection, in stack traces and on the command line. I'm renaming the class to CheckoutPaymentCallback. It keeps the outerActivity field and the constructor, and it still implements CFPaymentCallback.

The rename has to land everywhere at once. That means the class file itself, the paymentCallback field and its constructor call in the activity, the activity Javadoc, and both casts in CheckoutUiTask. Otherwise the code won't compile. Any other places that build or cast to the old name, such as the callback's own methods and any manifest or keep rules, still need a search. Behaviour doesn't change. A test should check that a success or failure result delivered through the callback still reaches the activity on cases 0 and 1.